The reminder write task's delete path returns an unclear shared value (W3.o_2.a) and casts its adapter to a type that the other DAO write tasks no longer use. Deletes should return the standard Kotlin Unit value and use the same adapter as the sibling tasks, so the DAO layer stays consistent.

Today the delete branch of ReminderWriteCallable begins a transaction on the AppDatabase. It casts receiver.deleter to EntityDeleteAdapter, calls handle(reminder), marks the transaction successful and returns W3.o_2.a, and endTransaction runs in finally. The sibling tasks (CallEventWriteTask, PurchaseWriteTask, MessageWriteTask2, EntityWriteTask) are moving to AppEntityUpdateAdapter.handle and Unit.INSTANCE. This file should match them rather than keep an oddly named constant whose meaning is unclear. A caller that expects Kotlin's Unit probably fits Unit.INSTANCE better anyway.

I swap the cast and the return value, and add the kotlin.Unit and dao.EntityInserter imports that the sibling files carry. The transaction order stays as it is, so a throwing adapter still skips the success mark and the transaction ends uncommitted. I still need to confirm that the deleter field really holds an AppEntityUpdateAdapter, otherwise the cast fails at runtime. A test should check that the delete kind calls handle once with the reminder, commits, and returns Unit.INSTANCE. It should also check that a throwing adapter propagates the error without committing.